The achievements list screen no longer builds against the updated shared base classes and navigation helpers. The list base now expects the refresh layout and recycler view as overridable properties. The old navigator entry and the status view's show-content call no longer fit either. The screen should compile again and behave as before: tapping an item opens its detail for a result, and the status overlays clear when content is shown.

Right now MyAchievedActivity overrides getRefreshLayout() and getRecycleView() as functions returning views from findViewById. The base list class has moved to Kotlin-style properties named refreshLayout and recycleView, so these overrides need to become property overrides with getters. I'm keeping the getters rather than caching the view, because each access then still looks up the current view the same way the functions did. SelectBankActivity is moving the same way, so the pattern is consistent. The item click calls RouteNavigator.ActivityCloser.startForResult. I'm switching it to RouteNavigator.openAchieveDetail with the same arguments. The request code 1300 must still line up with onActivityResult so the list reloads on RESULT_OK, and I need to check that the new helper really uses 1300.

NormalPagerStatusView's showContent is being replaced by hide. I'm changing it in both places: in onContent for achievedPagerStatusView, and in the enable branch for achievedSwitchView. The disabled branch still calls showEmpty with the reward-disabled string. I should verify that hide leaves the list visible underneath, just as showContent did.

A test should cover three things. A successful return from the detail screen triggers a reload. The switch view disappears when the reward is enabled and shows the disabled message when it isn't. Refresh and load-more still work through the new properties.